The brand kit objects keep an in-memory undo history of kit changes: up to twenty earlier kits, and an undo call that restores the last one. Nothing in the app offers undo for kit changes, so the history is dead weight that every update and reload has to maintain. Remove this unused undo support from both brand kit objects. Saving, stamping, cloud push and reload must behave exactly as before, and existing callers must keep compiling unchanged.

Today BrandKitB.update copies the incoming kit with a fresh `at` stamp. When `withUndo` is true, the default, it first pushes the current kit onto `undoStack` and trims that deque to `MAX_UNDO`. It then assigns `kit`, writes the JSON to prefs and calls `push`. `reload` clears the stack, and `undo` pops the last kit and replays it through `update` with `withUndo = false`. BrandKit has the same machinery, except it records only when `next != kit` and takes a `persist` flag. Since nothing in the UI exposes an undo action, all of this is bookkeeping no one uses, and I'd rather delete it than keep maintaining it in both objects.

I remove `MAX_UNDO`, `undoStack`, the push-and-trim block, the `clear()` in `reload`, and `undo` itself. I keep the `withUndo` parameter, even though it now does nothing. Many callers pass it by name, and dropping it would force edits across the project for no gain. I rewrite the KDoc to say the flag is accepted but nothing undoes a kit change yet, so nobody assumes it still works. Before removing `undo`, I still need to search for any callers, in case something does invoke it.

What must not change is the order and content of the real work. The kit is stamped with the current time, assigned, saved under `storeKey`, and pushed; in BrandKit the `persist` handling and colour capping also stay. A test should pin down that after `update` the observable `kit` carries a new `at` and the prefs hold the same JSON. It should also check that `reload` still re-reads the stored kit.